The compose form reads player and mail-target fields through names that describe the wrong thing. The hero's guild and nickname are read as `guildName` and `playerName`. The mail target object's role id is read as `id`, and elsewhere as `targetId`. Its display name is fetched through `getUrl()`, and its full name is read as `port`. These names mislead anyone editing the mail, nickname or channel logic. The form should read these values under names that say what they hold, matching the rest of the client, with no change in behaviour. The form's close-and-return step should also be callable from outside the form.

The form depends on two objects whose members are being renamed: `Hero.instance` and `GameData.getInstance().httpClient`. For the hero, it reads `guildName` in the channel setup. It first counts the extra channel entries and adds the guild hint. It then picks the default selection from `tierByte` and from the `winByte`-driven switch cases 3 and 4. The form also compares `nameField` or `target` against `playerName` in several places to reject naming oneself. For `httpClient`, it calls `getUrl()`, reads `port` for the notice, and passes `id` as the mail id to `sendIntZero`, `sendItemAction`, `sendItemActionTexts20` and the other send variants.

These names don't match what the values are. `port` carries a full name that is shown to the user. `getUrl()` returns a display string, not an address. `id` is the same role id that other screens read as `targetId`. The shared hero and client fields are probably being renamed to `guild`, `nick`, `getDisplayName()`, `fullName` and `roleId`. The menu panel already moves from `targetId` to `roleId` in the same pass. With the old names gone, this form will not compile until it follows. The notice call on `MenuScreen` is also being renamed from `showNotice` to `showDialog`, and both call sites here need that name.

I want a pure rename with no behavioural change. I could wrap the old names in accessors or aliases, but that would leave two names for one value, and the confusion is exactly what this work is meant to end. So every read in the form moves to the new name. The conditions stay exactly as they are: `equals("")` and `length() <= 0` or `> 0` on the guild, `isInParty != 0`, `tierByte == 5` and `== 4`, and indices 1 and 4 for `setSelectedIndex`. The self-name checks keep comparing the untrimmed `nameField.getString()`, and the `GameConfig.sideByte == 1` gate stays where it was. I'm not touching that logic here, even though the nearby comment notes that a padded name slips past. That would be a separate fix.

`closeAndReturn` changes from private to public final. Its doc comment warns that after it runs, `commandAction` must not touch `nameField`, `contentField` or `channelChoice`, because the fields are reset. That warning now applies to any outside caller too, so I keep it. Some other screen probably needs to close the form directly, and I still need to check which caller that is. The order inside the mail-management branches stays the same: `closeAndReturn`, then `showDialog` with the display name and full name, then `sendIntZero` with the role id, then `enterState` with "Quản lý thư".

Other files have to move in step. The hero class and whatever type `httpClient` is must expose the new names. `MenuScreen` must offer `showDialog` with the same arguments `showNotice` took. Any remaining readers of `targetId`, `id`, `port`, `guildName` or `playerName` need a look, because a leftover reference will simply fail to compile, and a build will catch it.

A test should check that the behaviour is unchanged. With a guild and a party, the channel list gains two entries: guild at index 4 and party at 5. With only a party, party sits at 4. The default selection for `tierByte` 5 and 4 lands on the same index as before. Typing the hero's own nickname still clears the field and shows "Biệt danh không thể là chính mình". Opening mail management sends the role id and shows the display name and full name in the dialog.